The animation helpers have no way to ask for a plain timed tween with the default easing. They also cannot hold a float in state that glides to a new target whenever the target changes. Screens that fade or slide something on a state change cannot animate smoothly, so their values jump. We want both helpers. The animated float should start at its first target and move along the given spec each time the target changes.

At present the helper class only handles running an animation from a matched spec: when nothing matches, the value jumps straight to the new number, and the method returns COROUTINE_SUSPENDED or Unit. Nothing builds a duration-only tween, and nothing lets a composable keep a float that follows a target. I am adding two pieces. The first is tweenSpec, which takes the duration plus an unused object and a defaults mask. That matches how callers pass Kotlin default arguments. It always returns a TweenConfig with no delay and Easings.defaultEasing. The second is animateFloat, which works like animateFloatAsState.

Inside animateFloat I open a replace group and keep an AnimatedValue in the composer's remembered slot. The slot is created once, when it still holds the empty sentinel SharedDefaults.defaultSize. It is seeded with the target, the FLOAT converter and a 0.01 visibility threshold, so the first reading equals the target. I then launch an effect keyed on Float.valueOf(target) that calls animateTo(target, spec). Because of the key, the effect restarts only when the target really changes, and a new target cancels any run still in flight. I return the AnimatedValue's controller as the State. I use a small named Function2 class for the effect body rather than a lambda, so it fits the explicit class style of the code around it. The label argument is accepted but not used.

One edge case is an unchanged target on recomposition: the key stays the same, so no new animation starts. A test should host a composable, change the target, and run the frame clock. It should then check that the State starts at the initial target and reaches the new one. The widget tests being added alongside probably cover this.